The Kotlin climate screen reads ClimateSettings through the property names front, locked, powered, autoMode and maxTemp. The Java class has no getters under those names, so those reads do not resolve and the screen does not build. Kotlin callers need these properties readable without being rewritten.

ClimateSettings exposes its boolean state through is-style getters, for example isLocked returning this.locked. It has a setter for maxTemp but no getMaxTemp. Kotlin callers such as ClimateActivity are written against property names like front, locked and powered, and probably autoMode and maxTemp as well. Kotlin maps a Java getter to a property by its name, so an isLocked getter does not probably give those callers a locked property, and with no getMaxTemp there is no maxTemp property to read at all. I could rewrite every Kotlin call site to use the is-names, but that spreads through the activity, which is already changing. Adding plain get-getters to the class is smaller.

I'll add final getLocked, getFront, getPowered and getAutoMode, each returning the same field as its is-getter, so the two names cannot disagree. I'll also add getMaxTemp, which pairs with the existing setMaxTemp. The is-getters stay, so Java callers keep working. For Kotlin, the key point is that a getter's name decides which property it becomes. Each of these reads must resolve to the field it names, and the boolean ones must match what the is-getters return. Any write through these properties still depends on a matching setter. Whether setters exist for front, locked, powered and autoMode needs a look. A test should set each field and check that both getters agree, and that getMaxTemp returns what setMaxTemp stored.